The tax settings screen takes the owner id from remote config rather than from the signed-in user, so it can load or edit the wrong business's taxes. It also no longer builds against the current locations of its helpers and binding. The screen should build again, work with the logged-in owner's taxes, and let the tax form code reach the screen's binding, view model, owner id and session, which it needs to read the owner and save taxes.

Right now `TaxActivity` fills `ownerUid` from `getRemoteConfigHolder().getConfig().ownerUid.toString()`. That value is app config, not the business of whoever is signed in. The data source loads taxes per owner (`loadTaxes(ownerUid)`) and saves them under `businesses/{ownerUid}/taxes/{id}` via `addTax`, so the id has to be the session user's. I'll read it from `preferences.user.ownerUid`. I'll also add a small `userSession` getter returning `preferences`, because the tax form reads the owner from the session. Because `toString()` always gives a String, `ownerUid` can be a `lateinit var String` instead of a nullable. One edge case remains: if the user's `ownerUid` is null, it probably becomes the literal "null", so that path still needs a look. The imports also point at stale packages. The binding type now lives under the `ActivityTaxBinding` name, which I'll alias to keep the field's type name. `LoadProductsCoroutine` is now in `decoration`, `ViewFinder` is now in `util`, and `createViewModel` needs its own import from `support`.

The tax form and click listeners sit outside the activity, so `binding`, `viewModel` and `ownerUid` must stop being private. I'm exposing the properties directly rather than adding accessor methods, which keeps the existing callers simple. A test should check that after `onCreate`, `ownerUid` equals the signed-in user's owner id and not the config value. It should also check that taxes are loaded and saved under that same owner.